In MessageDialog, calling setTitle after custom content has been placed in the dialog hides that content and shows the plain message view. Callers that set a title on a custom-content dialog lose their content. Setting a title should leave the custom content visible.

Both setTitle overloads, the int resource id one and the CharSequence one, set the title text. Then they always hide contentContainer and make messageView visible. The comment says a title "switches to message mode and hides any custom content". That is the bug. A caller who builds a dialog with custom content and then gives it a title ends up with an empty-looking dialog. This is probably common, because titles are often set after content, or by framework code after construction.

I keep the switch to message mode, but only when contentContainer has no children. I use getChildCount() == 0 as the test rather than the container's current visibility. The children are what say whether custom content exists. When there is content, I touch neither view and leave their visibility as it is.

Both overloads need the same guard. A test should set custom content, call each setTitle variant, and assert that the container stays visible. A second test should check that a dialog with no custom content still shows messageView after a title is set.